Blocking users doesn't work: the block request's URL and JSON body come out of each other's accessors, so the URL comes from the body accessor and the body from the URL accessor. Each accessor in the block-users request should return what its name promises, so the POST reaches the account block endpoint with the expected JSON payload.

In BlockUsersParameters, the method named getRequestBody returns the block endpoint address: the MeldelixApiUrl config value plus the owner's path prefix plus "/block/". The method named getUrl builds the gwf_users JSON array. Whatever consumes RemoteServiceRequest probably reads getUrl for the address and getRequestBody for the payload, so the two are crossed. getRequestBodyType and getResponseBodyType are crossed as well. Both return JSON here, so that pair changes nothing at runtime, but the names should still match their contents. Other request classes have the same crossing, and I am fixing them alongside this one.

I am renaming the methods rather than swapping their bodies, which keeps each body next to its comment. The trailing-slash note belongs with the URL method, and the gwf_users format note belongs with the body method. Tests should check that getUrl ends in "/block/", that getRequestBody sends the ids as strings, and that an empty id list produces an empty array.